The pie charts in the match odds header, and the one in the VIP header, are exposed to screen code only as plain views. Screens therefore cannot pass in the shares of bookmakers whose odds rose, stayed or fell, and cannot choose whether the chart sweeps in. The charts should be typed as a real pie chart so screens can feed them data and toggle animation.

Right now the concrete FragmentMatchOddsHeaderBinding casts bindings[1], [6], [11], [15] and [20] to View. It hands them to MatchOddsHeaderBinding, whose asiaPieView, losePieView, samePieView, sizePieView and winPieView fields are also plain View. Callers get nothing to call setPercents or setIsHaveAnim on without casting themselves. I'm adding a PieChartView that draws each share in proportion to their sum. It draws nothing when the total is zero or less, and sweeps in over 600 ms when animation is on. Then I type the five fields as PieChartView. I could have left the fields as View and cast at each use site, but typing them in the binding keeps every caller honest.

The abstract base's constructor signature changes, so this subclass's super call has to cast exactly those five slots to PieChartView and import the type. bindings[10] is sameOddsEntry and stays View. The same retyping applies to VipHeaderBinding.pieChart at bindings[7]. The layout XML probably needs to declare PieChartView for these ids too, or the cast fails at inflation; that still needs a look. A test should inflate the header and confirm each pie field is a PieChartView that accepts percents.